The image like/dislike screen keeps the id of the picture being rated in a field called `videoid`. It looks left over from code that once handled videos. The app deals with photos, and this screen votes on a picture, but the name says otherwise. Anyone reading how the "already liked" check, the vote upload and the jump to comments work has to work out that "video" means "image" here. The field should be named for what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `Likedislike`, `videoid` is filled from the intent extra "ids" and then used in several places. The like and dislike click handlers check `preflike.contains("like" + videoid)`. The comments button parses it with `Integer.valueOf` to pass an id to `Comments`. The background request sends it as the "img_id" parameter. After a successful vote it is written back as the `"like" + videoid` preference key. Every one of these is an image id: the server parameter is literally "img_id", and the toast says "this pic". The name is simply misleading. I'll rename the field to `imageid` and update each use. The same cleanup is happening in `ImageAdapter` and `ImageActivity`, where leftover names like `mVideo`, `mTimlen` and `length` become thumbnail, like and dislike names.

This must stay a pure rename. I'm deliberately leaving the intent key "ids" alone, and the other extras such as "tital" and "timelength" that `like` is read from, even though they are also oddly named. Renaming those would mean changing whoever starts this activity in step, and a mismatch there fails silently as a null or zero. That belongs in a separate change.

The preference key is the edge case that matters. It is built from the string "like" plus the id value, not from the field name, so votes users have already recorded keep matching and they still can't vote twice. The "img_id" request parameter also stays exactly as it is, so the server contract doesn't move. There's no new logic to test. The things worth pinning down are that the activity still compiles with no stale `videoid` reference, that a previously voted picture still shows the "already like/dislike" toast, and that the comments screen still opens with the right id.